When a user opens a series' details and then closes them or quickly opens another series, the earlier detail request keeps running. Its late answer can then show in the sheet, giving stale or wrong episodes and seasons. Only the current series' details should ever appear.

Right now the function that opens a series detail sets loading state and `selectedSeasonNumber = 1`, then fires a bare `viewModelScope.launch` that calls `xtreamRepository.getSeriesDetail(series.seriesId)` and writes the result into `_uiState`. Nothing keeps a handle to that coroutine. So if the user dismisses the sheet, or opens a second series before the first response comes back, the older request still finishes and overwrites the state. That either reopens a dismissed detail or replaces the newer series with the old one's data. `dismissSeriesDetail` only clears the fields; it cannot stop work already running.

I'll keep the job in a `seriesDetailJob` field, the same way `vodSearchJob` and `seriesSearchJob` are kept. Opening a detail cancels the previous job before launching a new one, and dismiss cancels it too. I prefer this to checking the series id when the result arrives, because it also stops needless network work. One thing to look at: the cancelled coroutine must not write an error state when it catches the cancellation. I'll check how `getSeriesDetail` handles exceptions. A test should start a slow request, then dismiss or open a second series, and assert that the first result never lands in `_uiState`.